The monitor bill card entry parameter has a no-argument constructor and setters for its entity id, entity name and bill summary. Nothing probably needs them. The object should be built once through its full constructor and then only read, so its state cannot drift after creation.

Right now CtCpMonitorBillCardEntryShowParam can be built empty and filled through setsEntityId, setsEntityName and setBillSummary, or built through the three-argument constructor. The mutators look like boilerplate rather than something callers rely on. I am cleaning up the sibling parameter and argument classes the same way, so I will drop the no-arg constructor and all three setters and keep the constructor and the getters.

I am not making the fields final here. That would be the tighter form, but this step only removes the unused surface. Before I delete anything, I still need to check two things. First, no caller should use the empty constructor or any setter. Second, nothing should deserialize this class, since Jackson-style binding would fail without a default constructor. Serializing it only needs the getters, and those stay with their existing names. The compile is the main test. A small check that the constructor values come back unchanged from the getters would also pin the behaviour.